When a view is swiped away with the swipe-to-dismiss behavior, the settle animation finishes but the behavior's listener never receives an onDismiss callback. Callers can't react to the dismissal, for example to remove the item or update state. The listener should be notified once the dismissing settle completes.

In RunnableTask, kind 10 is the settle runnable for swipeDismissBehavior. Its run branch checks whether viewDragHelper is non-null and OP9PO() returns true, which is probably "continue settling". If so, it reposts itself on the view with postOnAnimation. Otherwise it just returns. The constructor for this kind already receives a boolean z, but the value is thrown away, so once settling ends the runnable no longer knows whether the view was dismissed or snapped back. Nothing then tells the listener.

My fix is to store z in a private dismiss field. In the else path, when settling is done, dismiss is true, and getListener() is non-null, I call onDismiss on the view held in first. Putting the callback here, rather than at the moment the drag is released, means it fires only after the animation finishes, and only once, since the runnable stops reposting. A snap-back passes false and must not call onDismiss. A null listener must be tolerated. Tests should check both cases, plus that onDismiss is not called while settling continues.